Several names in the screen and menu code say the wrong thing, and that misleads anyone reading it. The static in Game that holds the id of the screen most recently added by addScreen is called screenMenu. The full-screen rectangle that text drawing uses as its clip is called textAnchor. Rename them so they describe what they hold, and keep behaviour exactly as it is.

In Game, addScreen stores the id it is given in the static screenMenu. The comment on that field already says it is "the id of the screen addScreen added last". GameLogic reads it back through switchTo(Game.screenMenu). I'll call it lastAddedScreen so that the call site explains itself. Game's button-label drawing also passes ScreenConfig.textAnchor to tinyFont.drawString. That value is the rectangle (0, 0, screenWidth, screenHeight), and BitmapFont copies it into a buffer that is handed to the glyph draw call. From that usage it is a clip rectangle, not an anchor, so "screenClip" fits.

This is purely a rename. Every reference has to change in step, or the build breaks: ScreenConfig, GameLogic's mirrored field, TextLabel and GameMenu. I'd rather rename the fields than add comments beside the old names, because the wrong names show up at every call site. No test of behaviour should change. A clean compile, plus a quick check that menus return to the right screen and that text still clips to the screen, should be enough.